Across the gallery app, video items are recognised by comparing getMediaType() against a bare 3. Readers cannot tell what the number means, and the comments explaining it differ from file to file. The video checks should say outright that they test for the platform's video media type, with no change in behaviour: videos still hide width and height and still refuse editing.

In this fragment, two spots test AppConstants.selectedMedia.get(selectedPosition).getMediaType() == 3. The details dialog hides rlWidth and rlHeight when it matches, and the Edit_item case shows the "video can not edit" toast. Only a comment saying "media type 3 has no width and height rows" hints that 3 means video. The same literal appears in other fragments, an adapter and activities. One place already notes that 3 is the value of MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. So the cleanest route is to compare against that framework constant, not to define a local constant of our own. The values are probably stored straight from MediaStore queries, so the framework name matches where they come from.

Here I import android.provider.MediaStore and replace both comparisons. The sibling files get the same treatment, including the one negated check in ShowPrivateImageActivity. That one must stay != so that non-video items still open the editor. Since the constant equals 3, behaviour should not change. A check should pin down that a video item still hides its dimension rows and still gets the toast, and that images still show width and height. Stale comments that mention "type 3" probably want updating too.